The group-join flow on the profile screen still builds against the old `com.telvara.api.model.ApiModels` package and the fragment's `context` field. Both have moved: the models now live in `com.telvara.protocol.api`, and the fragment exposes an `activity`. The join-group path needs to compile and run against these.

Right now `GroupJoinRunnable` imports `ApiModels` from `com.telvara.api.model`. Its `run` method calls `RequestSender.requestNotice` with `profileFragment.context`, the group id from `groupInfo`, and a `GroupJoinHandler` bound to the main looper. The models package is being relocated to `com.telvara.protocol.api`, so the import has to follow it. The fragment's `context` reference is also going away. Its sibling `GroupJoinHandler` already switches to `profileFragment.activity` for toasts, `UserPrefs` lookups, `ActivityLauncher` and `startActivity`. I'll pass `activity` here too, so the request and the handler work from the same reference.

I'm not using `appContext` for this call, even though `ConnectionCheckRunnable` does. The handler later uses `activity` for `startActivity` and for toasts, so an activity is the consistent choice for this flow. The main-looper handler stays as it is.

Still to check:
- whether `requestNotice` declares a parameter type that accepts the activity;
- whether `activity` can be null if the fragment is detached before `run` fires.

A test should confirm that a member lands in the group chat, a non-member lands in `ApplyForGroupActivity`, and an empty member list shows a toast.